Navigating with a long-typed route parameter crashes with a ClassCastException whenever its value arrives as an Integer or another non-Long number, which happens easily with small values. A long parameter should accept any numeric value so navigation works without callers boxing precisely to Long.

In RouteNavigator, each RouteParam is dispatched on its type constant: boolean, int, long and string are cast to their boxed types and handed to the matching postcard method, and any other type is skipped. For TYPE_LONG the value is cast straight to Long. If the value was produced as an Integer, for example a small literal or something parsed generically, that cast throws and navigation fails, even though the number fits a long perfectly well.

I am going to cast to Number and call longValue(), which accepts Integer, Long, Short, Byte and also Double or Float. Fractional values get truncated, which I accept for a long slot. A null value still throws, now a NullPointerException instead of passing through the cast. I'm leaving the other types strict, but I'm updating the comment above the dispatch so it no longer says every value has to be the exact boxed type. A test should route an Integer and a Long under TYPE_LONG and check that both end up as the right long extra.